The test for kept print tasks does not exercise what it claims. It seeds the task table, then calls DBPrintTaskUtils.resumeCachePrintTask directly, while the database is still open from the same run. So it never shows that tasks left over from an earlier run actually get printed when the app starts again. The test should simulate a real restart: the earlier run ends with the database closed, the main screen comes up fresh, and the fresh ticket reaches the printer while the stale one is dropped and the table ends empty.

Today keptTasksAreResumedAndStaleOnesDropped opens the database and starts a loopback printer on port 9100 at its own loopback address. It stores a stale ticket 1,900,000 ms old and a fresh one, then calls resumeCachePrintTask itself. It checks three things: as many bytes as the fresh ticket holds arrive, and after a short sleep the printed bytes are exactly the fresh ticket and printTaskEntityDao holds nothing. The comment credits MainActivity with the call, but the test never goes through MainActivity. A regression in the startup path would go unnoticed, for example if the activity stopped opening the database once idle or stopped calling resume.

To model a restart, I end the earlier run with DBClientUtils.closeDb() right after seeding, so nothing stays open. Then I bring up MainActivity with Robolectric.buildActivity(...).setup(). Starting the activity probably needs the cloud side answering, so I start CloudTestHost first. Robolectric's setup idles the main looper, which should be when the activity opens the database and calls resumeCachePrintTask; I still need to confirm that order in MainActivity. I could instead simply reopen the database and call resume from the test, but that only tests the helper again, not what happens at startup.

The assertions stay the same: wait for the fresh ticket's size, sleep 300 ms so a stray stale ticket would have time to show up, compare the bytes exactly, and expect an empty table. The activity has to be paused, stopped and destroyed, and the cloud host stopped, inside a finally block so a failing assertion doesn't leak state into later tests. The test gets a new name and an updated comment that say it covers the restart. A MainActivity import is needed.